The install queue code is hard to read. It casts values that its generic collections already type, and it writes platform constants as bare numbers. Toast durations appear as 0, and the install-permission check compares against 0 with a comment saying what that means. The class should use the named Android constants and drop the redundant casts so it reads plainly, and its behaviour must not change. The sibling install tasks get the same tidy-up.

In InstallQueueManager the worker peeks the next task with an explicit cast to InstallTask, and the chmod loop casts the result of take() to String. The queues are probably generically typed, so both casts are noise. The compiler would reject their removal if the element types didn't match, so I still need to confirm the declarations of taskQueue and the chmod queue class. Two numeric literals are the bigger readability cost. The "package deleted" toast passes 0 as its duration, and the INSTALL_PACKAGES check compares checkPermission against 0, with a comment explaining that 0 means PERMISSION_GRANTED. I'll use Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED instead. That drops the comment and needs a new android.content.pm.PackageManager import. Both constants equal the literals they replace, so behaviour stays the same.

I keep the structure as it is. The peek-not-poll behaviour and its comment stay, because isQueued relies on the task staying visible while it runs. The canInstallPackages if/else could be a single expression, but I'm keeping edits to constants and casts. The same pass goes over the other install tasks. IntentInstallTask swaps 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, and RootInstallTask inlines its temporaries and drops a discarded TextUtils.isEmpty call. No test should see any difference. Existing queue tests should pass unchanged, and a check that a granted permission still selects the privileged path would pin down the constant swap.